Every HTTP task, GetVerifyCodeTask included, reports success by passing a bare 0 to notifyTaskCompleted. That literal says nothing about its meaning and can drift from whatever the engine treats as success. Completion should be reported with a named result code shared by all tasks.

Today GetVerifyCodeTask.processResponseData ignores the response body and calls notifyTaskCompleted(0, null), so callers learn only that the request finished. The 0 is a magic number. Its meaning as "success" lives only in whatever the engine and listeners compare against. The same bare 0 appears in many sibling tasks, such as CreateContentTask, BuildOrderTask, TiXianTask and ShouCangTask. This is a project-wide pattern rather than a local slip.

I'll reference a constant, TaskResultCode.SUCCESS, from the http.engine package next to CouponHttpBaseTask, and use it in every task. I won't add a per-class constant, because that would scatter the definition again. Its value should probably stay equal to the old 0 so listeners that still compare against 0 keep working. I should check those comparisons and the other result codes. The null result stays the same. A test should show that this task completes with TaskResultCode.SUCCESS and a null result.